The early-quit notification can never be marked as shown: nothing persists that flag, so it always reads false and the notification may keep appearing. The rating prompt also needs live updates of its stored show-rate flag and the restart count, so it reacts as they change.

Today isEarlyQuitNotificationShown reads the earlyQuitNotificationShown key with a default of false, and no method in this repository writes it. So callers can check the flag but never set it. I'll add a setter on ContentDao and implement it here by writing true through writePreference, the same way the other keys are stored. There is no way to clear it, which matches a one-time notification. The doc comment then changes to say the flag reads false until the setter has run.

RatingComponent now collects shouldShowRateFlow and restartCountFlow from ContentDao, so the interface declares both and this class has to provide them. I'm building each from dataStore.data with the ShouldShowRateFlow and RestartCountFlow helpers, and I still need to check that those helpers apply the documented defaults: true for KEY_SHOULD_SHOW_RATE and 0 for KEY_RESTART_COUNT when unset. Tests should pin down that the flag reads false before the setter and true after it. They should also check that each flow emits its default on an empty store and follows later writes, such as resetRestartCount emitting 0.